In the oral live room, pages that carry the presentation widget are not shown as presentations. The text does not appear over the room, it does not follow the teacher's page turns, and the teacher's and student's videos are not moved into it. Students in live oral classes should see presentation pages properly, with the right video showing while the presentation runs, and get their videos back when class moves to another page.

The live oral activity wires up each module presenter in its setup: stroke, pronunciation, sticker, then room status. Each presenter gets attached to a view built from the activity's layout or its native container. The module holder is getting a presentation presenter, an OldPresentationPresenter registered as a room module. Its base class listens for page-change room actions (action 7). It enters when the new page has the presentation widget config and leaves otherwise. Entering borrows the teacher's and the student's videos through switchers. Nothing in the activity hooks it up yet, so it has no view and no video controls, and presentation pages show nothing.

I give the presenter the teacher video presenter's teacherVideoViewSwitcher and the student video presenter's videoSwitcher, using its chaining setters, before attaching. I then attach an OldPresentationModuleView over the native container, as pronunciation already does. Setting the controls before attach matters. The presenter registers on the EventBus in attach, so a page event could arrive straight away and try to borrow the videos. The switchers are nullable, and I still need to check how the base handles a null control. I place this after the sticker module and before room status. A test should check that entering a presentation page lays the view over the room and takes both videos, and that moving to a non-presentation page gives them back.